Our shared-preferences helper declares a file-name constant but never uses it. Both the read and write methods repeat the file name as a string literal and pass a bare 0 as the mode. The same goes for the "first_open" key that callers spell out. A typo in any copy would quietly split the data, so each name should live in one place and everything should refer to it. Stored values must stay where they are.

Right now `spFileName` is set to "welcomePage", yet `putBoolean` and `getBoolean` each call `getSharedPreferences("welcomePage", 0)` themselves. The constant's comment says it holds the same name as those literals, so all reads and writes go to one file, which papers over the duplication instead of removing it. The 0 is MODE_PRIVATE, but a reader only learns that from a comment. I'll have both methods use `spFileName` and `Context.MODE_PRIVATE`. I'll trim the comments to match, and let `getBoolean` return the lookup directly rather than through a temporary. A new file name or a new mode would be a different fix and would orphan what users already have stored. Keeping the same string and the same mode value means existing data is read exactly as before.

The key has the same problem. `Myapplication` passes "first_open" as a literal to decide whether to call `TTAdManagerHolder.init`. I'll put a public key constant on this class and point that call at it. Other callers that use the same key as a literal probably exist and still need a look. A test should write a value with `putBoolean` and read it back with `getBoolean`. It should also check that the default comes back when the key is missing, and that data written under the old literal name is still found.